The library-loading code and the group table it relies on have drifted apart. The loader registers handlers on group fields that the table does not seem to declare, and it reads progress and kind through one interface while the table stores and checks handlers through another. It also decides "Windows" or "Mac" from several different OS-name fields. I want one consistent model. Each group should be typed by the same requirement kind its handlers report, and handlers should be reachable through the common progress interface. All platform checks should read one lowercase OS name, so that setup registers every library and behaves the same on every platform.

Today `LibraryGroup` binds every group to a `GroupType` constant, keeps its attached object as a `Handler`, and `setHandler` compares `handler.getGroupType((byte) -90)` against the stored type. On a mismatch it throws `IllegalArgumentException` and leaves the current handler alone. The static block builds GROUP_52 through GROUP_79 from four constants, TYPE_295 to TYPE_298. The streaming setup decides `isMac` from `SystemInfo.osName`. Meanwhile the loaders call `setHandler` on names like `belrebexGroup`, `jagglGroup` and `resourceGroup`, which probably do not exist here. They then read `getRemoteValueA` from whatever `getHandler` returns.

The root cause is that two vocabularies exist for the same thing. The providers the loader attaches, `RemoteValueProvider` and `ConfigCounter`, report their kind as a `RequirementType` and their progress through `ProgressSource`. So the group table should speak that language too. I will retype the `groupType` field, the constructor parameter, the `handler` field and the `getHandler`/`setHandler` signatures to `RequirementType` and `ProgressSource`. The check in `setHandler` becomes `getRequirementType((byte) -90)`. I am not adding an adapter that maps `Handler` onto `ProgressSource`. An adapter would keep both type hierarchies alive and hide mismatches behind a conversion layer, and the equality check in `setHandler` relies on both sides using the same type.

The constant mapping has to be exact, because `setHandler` throws on any mismatch and the loader calls it unguarded in its group-setup stage. I am mapping TYPE_295 to LABELED_FILE, TYPE_296 to INDEXED_FILE, TYPE_297 to ARCHIVE and TYPE_298 to `standardType`. That makes GROUP_53, 55, 56, 75 and 79 standard-type groups. The loader attaches `RemoteValueProvider` instances (belrebex, jaggl) to GROUP_53 and GROUP_75. GROUP_78 gets a `ConfigCounter` and is ARCHIVE. So I still need to confirm that `RemoteValueProvider` reports `standardType` and `ConfigCounter` reports ARCHIVE. Otherwise the very first registration throws. The `LoadingRequirement` interface routes `getRequirementType` to `getSourceKind`, so implementations of that interface must agree with these constants.

For the platform checks I will use `TextPacketEntry.osNameLower` everywhere, including `isMac` here. The callers switch to it as well in `OverlayMode`, `EntityListener` and both loaders. The prefix tests are case-sensitive, so it matters that this field really holds a lowercased name. I still need to check where it is assigned. If it were mixed case, jagdx would be marked failed on Windows and `isMac` would be false on a Mac. The scale clamping before `GetRecommendedSettings` keeps its current behaviour: only 0 or a value from 50 to 100 survives.

Beyond this file, the loaders in `Pinger` and `RenderLibraryLoader` must refer to the GROUP_nn fields. They must read progress via `getProgress` and pass the renamed archive caches such as `ResourceLoader.resourceArchive`. `RenderLibraryLoader` also gains sprite and render archive fields. Any remaining users of `GroupType`, `Handler`, `getGroupType` or the old OS-name fields still need a search. Once nothing references them, they can go.

A test should attach each provider kind to its intended group and assert that `getHandler` returns the same instance. It should attach a provider of the wrong `RequirementType` and assert that `IllegalArgumentException` is thrown and the previous handler is still returned. It should also run the loader's group-setup stage end to end and confirm no exception escapes. With `osNameLower` set to a value starting with "win", the check should report Windows and jagdx should not be marked failed; with another value such as one starting with "mac", jagdx should start out failed and the Mac path should be taken.